Every Robolectric test class here repeats the same setUp/tearDown pair: start the content server, then stop it and call Host.reset(). Each copy can drift, and FeedbackTest already differs with its null check. I want one shared way to run the server around each test, used by ShareTest and the other test classes.

Right now ShareTest keeps a ContentServer field. Its @Before starts the server through Host.startServer() and then clears ShareSDK. Its @After stops the server and calls Host.reset(). CoffeeScreensTest, SingleOriginTest, SettingsTest, DataRulesTest and FeedbackTest each have the same lifecycle code, apart from FeedbackTest's null check. I'll make a JUnit ExternalResource nested in Host, called Host.Server. It starts the server in before(), and in after() it stops the server if it is non-null, then runs reset(). reset() throws Exception, so after() wraps it in an AssertionError.

Using a rule rather than a shared base class keeps the classes independent and puts cleanup in one place. The null guard matters because FeedbackTest stops the server and nulls it partway through a test. So the server field has to be public and mutable, and FeedbackTest moves to host.server. In ShareTest, a rule's before() runs ahead of @Before, so the server is already up when ShareSDK.shared().clear() runs. That lets me drop the @After method, the ContentServer import and the throws clause on setUp. The existing tests should keep passing unchanged.